When I change the language in the settings dialog and press OK, the rebuilt main window keeps some text in the old locale. My edits to the revision periods in the dialog are also lost once it closes. Accepting the dialog should apply both the new language and the revision periods.

In the handler that runs after the settings dialog closes, a changed locale triggers initComponents() and the panel layout is rebuilt. Locale.setDefault is never called, so anything that reads the JVM default locale during the rebuild, probably resource bundles and Swing defaults, still gets the old language. Settings.settings.setLocale only runs later, after the rebuild. I will set the JVM default to dlgSettings.getLocale() just before initComponents(). Reordering setLocale would not help if the components read Locale.getDefault().

The dialog edits a copy made by the Settings copy constructor. That constructor now copies revisionPeriodProperties. The handler writes back properties, limits, users and locale, but not the revision periods, so I will copy dlgSettings.revisionPeriodProperties into the live settings too. This replaces the map reference rather than copying entries. That is probably fine, because the copy was already separate from the live map. A test should switch the locale and check that the rebuilt labels change. It should also confirm that an edited revision period is still there after OK.